Every building class drives its row of action buttons through a member called `healthBar`. Nothing about that member is a health bar: it centres itself over the building and shows or swaps the buttons for the current event. The name misleads anyone reading or extending the building classes, and it will clash with any real health indicator added later. The member should be named for what it does, the same way in every building type. It must keep exactly the same behaviour: the same buttons for the same states, placement and re-placement.

In this building class, `onPlacementStart` centres the member on the building with `getScreenSize()` and `getOffsetY()`, then switches on `state.getEventType()`. In the normal state it shows three buttons, `primaryButton`, `secondaryButton` and `buildingPanel`, while `state.getLevel()` is strictly below `animation.getMaxLevel()`. At or above the max level it shows only `primaryButton` and `buildingPanel`. Constructing and deconstructing each show `primaryButton` and `fourthButton` plus one more. That third button is `sixthButton` if `canSkipEvent()` is true, otherwise `fifthButton` if `isHelpAvailable()`, otherwise `thirdButton`. Upgrading follows the same three-way choice but adds `buildingPanel` as a fourth button. The method ends with `showButtons()`. `onPlaced` does the same work only when `placing` is set, and it calls the replace variants instead of the show variants.

The problem is only the name. Every call made on this member (`setCenter`, `showTwo`, `showThree`, `showFour`, the replace variants, `showButtons`) is about laying out and showing a row of buttons. None of it is about health. A reader who meets `healthBar.showThree(primaryButton, ...)` has to stop and work out that it means "show these three buttons". I plan to rename it `buttonRow`, which says what it is.

There are other ways to do this. I could keep `healthBar` and add a second accessor or alias with the better name, but then both names stay alive and the confusion stays with them. I could also use this moment to lift the repeated event-type switch into the base class, since the Forge, Hospital and Academy buildings carry almost the same logic. The shape of that logic differs, though. Hospital uses `healButton` where this class uses `buildingPanel`, and Academy uses `upgradeActor` in its upgrading case. Merging them is a real refactor with its own risk. I want this step to be a pure rename that changes no behaviour, so any structural cleanup can follow separately.

The member is probably declared in `Building` and inherited, so the declaration and every subclass use have to change together or the build breaks. Forge, Hospital and Academy already need the same edit, and there are further building classes to sweep. The compiler will catch any missed field reference. It will not catch a mention in comments, string-based lookups or reflection. I still need to search for those, and to check whether the member's type or any getter also carries "health" in its name. I will leave existing comments alone unless they name the old member.

The edge cases are the ones that already exist, and they must stay as they are. The level check is strict less-than, so a building exactly at max level shows two buttons in the normal state. The `default` branch sets no buttons, yet `showButtons()` is still called after the switch. `onPlaced` does nothing when `placing` is false. In the normal state this class always pairs `buildingPanel` with the primary button, and the rename must not reorder any arguments.

A test should pin down which buttons appear for each combination of event type, `canSkipEvent`, `isHelpAvailable`, and level below or at max. It should check this for both placement start and placement end, and confirm that placement end does nothing when not placing. If similar tests already exist against the old name, updating the reference and seeing them pass unchanged is the main evidence that the rename kept the behaviour.